When a remittance amount is typed with thousands separators, such as "1,500", sending it or confirming the commission fails. The amount can't be parsed as a number. Amounts written with commas should be accepted and sent as the plain numeric value, because users routinely enter them that way.

In ConfirmCommissionListener, Remmit_Amount is set by passing callback.activity.txtRemmitAmount's text straight to Double.parseDouble. Double.parseDouble does not accept grouping commas, so an entry like "1,500" throws NumberFormatException instead of producing a value. The amount field probably shows or allows grouped digits. RemmittanceSendActivity builds the same request in two places with amountField, and those call sites have the same problem. I'll apply one fix to all three so every path that builds a request parses the amount the same way.

The simplest fix is to strip commas before parsing. I'm not switching to a locale-aware NumberFormat, because that could read a comma as a decimal point and quietly change amounts. Stripping commas leaves other bad input, such as an empty field or stray letters, failing just as it does today. A test should check that "1,500" and "1,234.56" parse to 1500 and 1234.56, and that input without commas is unchanged.